The ViewModel supplier lambdas in ExtrasProvider and its siblings resolve their store owner through FragmentViewModelLazyKt.a, an opaque helper whose name says nothing. Readers cannot tell that it just reads the lazy owner. The code should read the lazy owner directly, with the same behaviour.

Right now ExtrasProvider.invoke first returns the extras from the optional function0 when that gives a non-null value. Otherwise it gets the owner by passing $ownerProducer$delegate to FragmentViewModelLazyKt.a. It then uses the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. I can't see the helper's body here. It probably does nothing more than read the Lazy and cast the result to ViewModelStoreOwner. I'll confirm that before I replace it. Calling getValue() on the delegate and casting inline makes this clear, and it doesn't route through a helper in the fragment package.

The lazy still resolves the owner at most once, so nothing about the behaviour should change. The same replacement belongs in the store, factory and extras suppliers. Where those files no longer use FragmentViewModelLazyKt, their imports switch to ViewModelStoreOwner. A test should check that the extras come from the caller first, then from the owner's defaults, and that the owner producer runs only once across the suppliers.